The event-dispatch class `i` still reaches activity state through explicit getter calls, `getMActivity()` and `getTitleBar()`. Across the project those members are now read as Kotlin properties (`mActivity`, `titleBar`), and the activities are moving to that style. This file should use the property form wherever it touches an activity's owning activity or its title bar. The aim is consistent code that keeps compiling against the updated base activity. Behaviour stays the same: emoji adding, the transaction-history chain logo, moment comment deletion and the conversation title with its member count.

Several branches of the dispatcher call into activities through accessor methods. The emoji branch passes `emojiGifActivity.getMActivity().lifecycleScope` to `HttpUserRequest.emojiAdd`. The transaction-history branch loads the chain logo with `ImageLoadUtils.loadImage(transactionHistoryActivity.getMActivity(), ...)`. The moment-detail delete branch gets its scope from `momentDetailsActivity.getMActivity()`. The conversation branch sets the title through `conversationActivity.getTitleBar().setTitle(...)`, with `(memberCount)` appended only when `memberCount > 0`. Sibling activities such as AccountInformationActivity, AboutUsActivity and the emoji handler in class `c` are switching to `mActivity` and `titleBar` as properties. The base activity probably exposes these as Kotlin properties now, so the getter-call form either no longer resolves or just reads inconsistently.

This is a straight substitution of property access for getter calls, with the same receiver each time. I am not adding helpers or changing any arguments. The `?.getLogo()` call and the default image, the page reset, the `getId()?.toLong() ?: 0L` fallback and the member-count condition all keep their current logic. I considered keeping the getters through explicit functions on the base class, but that would go against the direction the other files are taking. Other call sites in this file that I am not changing, such as `element?.getLogo()` or `AppCacheManager.getInstance().getChain(...)`, are methods on other types. I should check that they still resolve rather than assume it.

Any remaining callers of `getMActivity()` or `getTitleBar()` elsewhere need the same update, and I should grep for them. A test should pin down the conversation title: "Team" with 12 members shows "Team(12)", and zero members shows plain "Team". It should also confirm that the emoji add and comment delete requests still run on the activity's lifecycle scope.